Passport reading is not reachable through the SDK's common reader entry point today. The NFC passport manager keeps its own `init` and `readPassport` names, and the top-level reader object cannot create a passport reader for the NFC_PASSPORT or OCR_PASSPORT read types. Integrators need to start a passport read from the same place they start card reads: call `readPassportStart` with the MRZ access data and get failures and results through the usual listener. The NFC passport reader must behave the same way it does now once it is wired in.

Right now `NfcPassportManager` extends `BasePassportReader` but overrides two methods named `init` and `readPassport`. `init` stores the app id, the device id and an optional server address. `readPassport` calls super, checks the tag from the intent, installs an NfcTransceiver error listener, opens a fresh IsoDep and hands the access data to the base class. Three places reset the message queue by calling `SdkMessageQueue.clear()` as if it were a bare object: the tag-lost / out-of-date branch, the path just before `ReadTask` is submitted, and the catch block in `beginRead`.

The shared reader layer is moving to a `CardReader` contract. The reworked `BasePassportReader` now sits on `BaseCardReader`. The entry point starts a passport read on a reader through `startReadPassport`, and the reader is expected to have been set up through `initReaderWithIp`. The OCR manager already uses those names and reaches the queue through `SdkMessageQueue.instance`, and the new base class does the same. The NFC manager's overrides no longer line up with anything it inherits, and its static-style `clear()` calls stop matching how the queue is exposed. That is the whole reason for touching this file: it has to line up with the contract so that `createReader` can return it for `ReadCardType.NFC_PASSPORT` and `readPassportStart` can route to it.

I could keep the old names and add forwarding overrides under the new ones. That would leave two entry points with identical bodies, and nothing in the SDK would call the old ones once the dispatcher exists. So I rename in place. The bodies of init and of the tag/IsoDep setup stay exactly as they are, and the super call follows the rename to `super.startReadPassport`. Each `SdkMessageQueue.clear()` becomes `SdkMessageQueue.instance.clear()`, matching `readCardStop` and `ReadTask` in the base class. The header comment and the `isoDep` KDoc mention the old names, so they change with it.

There are edge cases around the dispatcher. `readPassportStart` substitutes an empty `Intent` when it gets none, which suits the OCR path. For NFC it means no `EXTRA_TAG`, so the tag check in `startReadPassport` has to keep reporting a failure rather than throwing. I'll confirm that branch still sends a status through `sendStatus`. An uninitialised reader is answered with READCARD_FAILE before any manager is touched. The `isoDep` field is still replaced on every call, and `transceive` still returns null while it is null.

Anything else that calls `NfcPassportManager.init` or `.readPassport` directly will break. Sample code, tests and other modules probably need a search. I also need to confirm that `startReadPassport` is declared open with this exact signature wherever it now lives. Its declaring type probably sits in the `CardReader` hierarchy, which still needs a look. The same goes for `initReaderWithIp`.

A test should create a reader through the entry point with NFC_PASSPORT and check that it is an `NfcPassportManager`. It should then call `readPassportStart` with an intent that carries no tag and expect a failure state on the listener. Calling `readPassportStart` before a reader exists should give READCARD_FAILE with the uninitialised message. Simulating a "tag was lost" status from NfcTransceiver should set `readStopped`, clear the queue instance, report READCARD_FAILE and cancel an unfinished `readTask`.